When I type keys into the launcher in client mode, the web shoot key, the grapple press and the zip-gun attack clicks are printed as sent web_action packets. Nothing ever comes back. The launcher's singleplayer should work end to end. A typed web action should reach the integrated server and take effect there. The server's web_sync should then return to the client and be printed, so I can see the web attach to where it hit and release after each pull. Without this, the client-server round trip goes untested.

Today the launcher client test types the shoot key, then the shoot key again, then two attack clicks while holding the web shooter. It checks only that the client reports it initialized and that three "sent spiderman:web_action" lines appear, for shoot, grapple and zipgun. So the client side proves it serialises payloads, but nothing shows a server receiving them or any web_sync returning. Probably the launcher's client mode has no integrated server wired in yet, or it is not forwarding packets in both directions. That wiring has to be made in the launcher and host code, so that a sent payload is handled by the server-side receiver and the server's sync payload is delivered to the client receiver and logged as "received spiderman:web_sync ...".

For the test to pin down something concrete, the shot has to hit a known spot. I teleport the player to 0.5 70 0.5, look straight down with "look 0 90", and hold the web shooter before pressing anything. The expected attach point is then x 0.5 and y 64.0, reached after 7.53 blocks of travel from the eyes. I give "tick 4" after the grapple press and after the last attack click, so the server has time to process the pull and send the release before the run ends.

The test pulls connected, attachX and attachY out of each received line with a regex. It expects exactly five syncs in order. The first is the shoot connecting. The grapple keeps it connected, and its pull ends in a release with zeroed coordinates. The zip gun reattaches, and it releases again. The sent list stays as it is, and the "Client initialized" check stays too. If the sync count or order drifts, the test should fail loudly. It prints the whole output to help.